Some screens read the account state from AccountHelper in Java getter style, calling getUserId(), getToken(), getUserInfo(), getPregnancyInfo(), getHospital(), getSelectHospitalId() and isVip(). Other code reads the same values as Kotlin properties. Today a Kotlin caller that uses the call form does not compile, so those screens cannot build. Both forms should work everywhere and return the same values as the properties, including the existing logging and the hospital-id fallback.

AccountHelper is a Kotlin object that exposes userInfo, userId, token, hospital, pregnancyInfo, isVip and selectHospitalId as properties. Kotlin generates JVM getters for them named getUserId, getToken, isVip and so on. Java can call those getters, but Kotlin code has to use property syntax. Kotlin callers written as AccountHelper.getUserId() therefore fail to compile. Simply declaring fun getUserId() beside the property does not help, because it clashes with the generated getter's JVM signature. My plan is to rename each property's getter with @get:JvmName (or a JvmName on the custom getter) to userId, token, userInfo, hospital, pregnancyInfo, selectHospitalId and isVipProperty. That frees the conventional names for explicit functions that delegate to the properties. Java callers keep going through AccountHelper.INSTANCE with the same names, now bound to the explicit functions.

The delegating functions have to call the property rather than read the backing fields. That way pregnancyInfo still logs through TimLog, and selectHospitalId still falls back to the profile hospital's id when its field is empty or unset. The setters keep their generated names. I also want the same dual access on BaseApplication: it has getHospatilId(), and I plan a hospatilId property whose getter is renamed to hospatilIdProperty so it does not clash. Other Kotlin call sites probably need a look for anything that relied on the old JVM names through reflection. A test should show that each function form and its property return the same value, and that the selectHospitalId fallback behaves the same through both paths.